In BaseMiniActivity, the code that reports the "RecommendationGameExposure" event builds its payload in a local map named `lobData1`. The name says nothing about what the map holds, and the trailing "1" hints at a sibling that does not exist. Anyone reading or extending this tracking code has to work out what it is for. Please give the map a name that says it carries the recommendation-exposure payload. Behaviour must not change.

Inside the try block, after the logic that may show `moreGoodsDialog`, the method fills a `HashMap<String, Any>` called `lobData1`. It holds empty card_id, game_id, game_name and game_position values, `prev_game_id` from `game.code`, and `prev_game_name` from `EventTracker.gameName(game)`. It also holds page, channel, tab and category/group fields from `game.shence`, each with a null-safe default of "" or 0. The same map goes to `EventTracker.trackEvent("RecommendationGameExposure", ...)` and to `LogUtils.e`. The only problem is readability. "lob" is unclear, and the "1" suffix suggests a numbered set of maps that isn't there. I'll rename it to `exposureData`, which matches the event it feeds.

This is a pure local rename. Every key, value expression, default, the event name and the log message stay exactly as they are, so the tracked payload is the same. I'm not pulling the map into a helper or a typed class. That would be a bigger change and could alter key order or types that the analytics side may depend on. The variable is local, so nothing outside the method references it. I'll still search the block to make sure every use is renamed and `shence` keeps its name. The compiler will catch any use I miss. If a test is worth adding, it should check that trackEvent still receives "RecommendationGameExposure" with the same keys and default values when `game.shence` is null.